When the player screen is recreated after a successful join, for example on rotation, the player joins the room a second time and shows up twice in the viewer list. After recreation there should be exactly one join, and the document view should still enlarge on a double tap.

Today `onCreate` always reaches `initModule`, which ends by calling `initInitParam` to join the room. When the saved state records that the join succeeded, `onRestoreInstanceState` joins as well. So a recreated screen joins twice, and the room lists the same viewer twice. I make `onCreate` read the same "PARAMS_JOINSUCCESS" flag from `savedInstanceState` into a field. `initModule` then skips `initInitParam` when that flag is set, and the restore path does the single join. I could remove the join from `onRestoreInstanceState` instead, but the restore path probably depends on that join for its own state, so it is better to leave it alone.

The guard has to stay false when `savedInstanceState` is null, and when a saved state records a failed join. In both cases `initModule` must still join, or a screen that never joined would stay out of the room. I'm extending the existing recreation test. After recreating and letting the screens run, it checks that the viewers are exactly "李小明", once. It keeps the document-enlargement checks, so skipping the early join doesn't break handing the join result to `mViedoFragment`.